The news collector and its sibling fetch helpers log through a project-local `Tracer` and `LogTargets` layer, while the rest of the app and its tests expect Timber. Logging should go through Timber everywhere, so there is one consistent logging path that tests can observe.

Right now `NewsCollector.emitNews` calls `Tracer.tree.log(list.size)`. It then emits a `NewsSuccess` wrapping a `NewsResponse` of the list, and only after that clears `loading`. The `fetchSources` and `fetchNews` helpers log through `Tracer.tree` in the same way. `DebugLog` loops over `LogTargets.entries`, whose element type is the unclear `rc.d_2`. Having two logging stacks means the test that checks `ShadowLog` under the tag "Timber" depends on that custom indirection.

I am swapping the import for `timber.log.Timber` and calling `Timber.Forest.log` with the same arguments. The emit order in `emitNews` must not change: state first, then loading false. `DebugLog` should iterate `Timber.treeArray`, and the test should set and reset `treeArray` in place of `LogTargets.entries`. The test should still pin down the null-args `NullPointerException` and the "[news, 1]" message, and should restore `treeArray` to empty afterwards. Any other uses of `Tracer` or `LogTargets` probably still need a look.